The music list screens don't hold a connection to the playback service themselves. The shared base activity keeps a service field that nothing fills in, so anything asking the screen for the service gets nothing. The mini player and the visible list fragments never learn when playback becomes reachable. The U+ Box cloud listener is cleaned up on exit but never set up. The mini player also doesn't step aside while the now-playing list is open. Every list screen should connect to playback on creation and release it on exit. It should hand the service to the mini player and current lists, and hide the surrounding bars when a list scrolls.

Today the base activity registers its list broadcasts in onCreate and marks them registered. It keeps mServiceToken and mService fields, and getService() returns mService, but nothing in this class binds the service, so mService stays null. mMiniPlayer is typed as the older IListMiniPlayer from the library package. The list screens are moving to the mini player fragment in the list fragment package: NavigationListActivity and the new SubListActivity cast the fragment_miniplayer fragment to IMiniPlayer. So the field type has to change here too, or those assignments won't compile.

I want the activity to be the ServiceConnection and bind once with MusicUtils.bindToService(this, this), right after the broadcast registration in onCreate. It unbinds with MusicUtils.unbindFromService in onDestroy, before super.onDestroy, and clears the token. I could let the mini player or each list fragment bind on its own. But that means several bindings per screen, each with its own lifecycle to get right, and getService() on the activity would still return null. One connection owned by the screen is simpler, and fragments can pull from it. Whether unbindFromService tolerates a null token, say if onCreate bails out early, probably deserves a look.

The binding is asynchronous, and that is the main edge case. Until onServiceConnected runs, getService() is null, and fragments must cope with that. When the connection arrives, I set mService under the activity's lock. I pass it to the mini player with setIService and updateMiniPlayer when one exists. Then I walk getCurrentFragments(), skipping a null array. A fragment implementing IFragmentCommonCallback gets onServiceConnected with the raw binder, and a ListFragment gets OnServiceConnected with the interface. A fragment that is both hears both calls. Fragments created after the connection won't be notified, so they need to read getService() themselves; I'll note that in a comment. On disconnect I clear mService and the mini player's copy. The fragments are not told, and for now I accept that.

The cloud listener: according to the comment I'm adding, onDestroy unregisters it under the ModelInfo.isUplusBoxUse() check. Registration never happened, so I register mCloudListener through ListUtils.registerCloudListener under that same check, so the two stay symmetric.

For the mini player callbacks, the activity implements MiniPlayerFragment.MiniPlayerCallback, which SubListActivity passes to setMiniPlayerCallback. onNowplayingList(start) calls mMiniPlayer.activate(!start), so the player is inactive while the list is open and returns when it closes. onMiniPlayerChangeVisiblity only logs here, and screens with a bar next to the player override it. I'm also adding a protected mComponentVisibilityControl, which subclasses create. onShowHideComponentByFragmentScroll shows or hides through it and does nothing when it's null. getActivityBottomLayer defaults to getActivityDefaultBottomLayer, which looks up list_actionmode_command_layer, so screens with a tab bar or picker commands can return their own bar. SubListActivity already feeds the default layer to its control. Other subclasses still need checking that they set up the control and mini player callback where they want them.

A test should pin down the following. getService() is null before the connection and the service afterwards. Visible fragments of each interface get exactly their callback. The mini player receives the service on connect and null on disconnect. Opening the now-playing list deactivates the mini player and closing it reactivates it. The service is unbound on destroy. The cloud listener is registered only when U+ Box is in use.